BlackListActivity, along with other activities and fragments, imports a cryptic `f.b.k0` annotation and marks the `onCreate` Bundle parameter with it. That name is unreadable and does not match standard Android libraries. The code should use the standard nullability annotation so it reads clearly and builds against normal AndroidX dependencies.

BlackListActivity overrides `onCreate` with its `savedInstanceState` parameter tagged `@k0`, imported from `f.b.k0`. It is unclear what that type is. Judging by its placement on a Bundle that the framework may pass as null, it probably marks nullability. The same pattern appears in BaseActivity, the other activities, and the `onCreateView` overrides in the fragments. In a couple of spots there are similarly opaque calls, such as `f.l.e.d_2.f` for color lookup and `r().C(...).r()` on the fragment manager. So this is a broader cleanup toward readable AndroidX names.

For this file, I swap the import to `androidx.annotation.Nullable` and annotate the parameter with `@Nullable`. That matches the superclass signature in BaseActivity, which gets the same treatment. Behavior doesn't change, because the annotation carries no runtime effect. What matters is that the project compiles with the AndroidX annotation dependency available. I also need to check that no other `f.b` references remain in this file. There is nothing meaningful to unit test here beyond a successful build.